ProgressImageView2 hides its spinner with a bare integer, 8, and needs a comment to explain that it means GONE. The same raw numbers for framework constants turn up across the views and fragments. They should use the named Android constants so the code reads without comments and can be checked at a glance.

In the ProgressImageView2 constructor, the progress bar is set to visibility 8 before it is added on top of the image with centered WRAP_CONTENT params. 8 is the framework value for GONE, but a reader only knows that from the comment beside it. I want to pass View.GONE instead, which means importing android.view.View. The comment can then shrink to the part that still carries information: the spinner stays hidden until setIsRunning(true). Behaviour does not change, because the constant has the same value.

I am not touching the gravity of 17 or the -2 layout sizes in this file; the comment there already covers what the -2 sizes mean. The same cleanup goes through the other classes: visibility values in StoresResponseCallback, orientation in Accordion, text-size units, IME options and colour/gravity in the fragments. No new test is needed beyond checking that everything still compiles and the spinner starts hidden.